The paged shoot list fills `shoots` straight from the background fetch. The adapter is bound to that list, so it can be changed while the UI thread is drawing or scrolling it. This risks crashes or an inconsistent list during load-more and refresh. Each page's results should reach the shared list only on the UI thread, and only when the page actually succeeds. Other paged lists in the app need the same fix.

Right now `LoadShootsTask.doInBackground` calls `fetchShoots()`. That method parses the JSON response and calls `shoots.add(map)` for every post, all on the worker thread. `onPostExecute` then runs `populateList()` on the UI thread. So the list behind the adapter grows off the main thread while the ListView may be reading it, and nothing synchronizes the two. My plan is to give the task its own per-page `rows` list. `fetchShoots` will take that list as a parameter and add to it instead of the field. Then `onPostExecute` does `shoots.addAll(rows)` just before `populateList()`, in the success branch. I choose this over wrapping the list in a synchronized collection, because the adapter needs the UI thread to be the only writer. I also choose it over posting each row back with runOnUiThread, which would cost one handoff per row.

I need to think about the "0" branch. There, page steps back and nothing is appended, which is probably what we want. The other path is "1" or a non-JSON failure. If parsing stops partway, the rows already parsed still get appended, the same as today. Each task instance has its own `rows`, so successive pages can't mix. The same pattern has to go into the sibling fragments and activities. A test should check that `shoots` is untouched until `onPostExecute`, and stays unchanged on "0".